The details screen mishandles its audio player. When the screen leaves the foreground, playback pauses. When the screen comes back, playback never resumes, even if audio was playing before. Setting up the player can also leave extra players that are never released: one when a page index replaces the default player, and another each time the stop control rebuilds the player. These leftover players hold media resources for nothing. Playback should resume on return only if it was playing before, and after setup or a stop, only the current player should remain unreleased.

In onPause the activity calls mediaPlayer.pause(), and in onResume it restarts only if mediaPlayer.isPlaying(). Just after a pause that check is always false, so audio never comes back. The fix is to remember the state before pausing. I keep a wasPlaying field, set it from isPlaying() before the pause, and have onResume call start() only when it is set. That way a player that was idle stays idle on return.

initMediaPlayer always creates a player from R.raw.audio1 first. It then runs a long chain of pageIndex checks, and a matching branch creates a second player that overwrites the field without releasing the first. The stop control probably calls initMediaPlayer again, because after a stop the test sees a different instance in mediaPlayer, so the previous player is dropped as well. I could add a release inside each of the many branches, but that is repetitive and easy to get wrong. Instead I release any existing player at the top of the method. I keep a reference to the first-created player, and after all the branches I release it only if it is no longer the current one. For an index outside 1 to 40, no branch matches, so the first player stays current and must not be released. In the pageIndex 3 branch I also release the current player before it is replaced.

A test should record every player created through Robolectric's ShadowMediaPlayer create listener. It should then check that the current player is among them and is the only one not in the END state. The check should run after the activity starts and again after the stop click. Resume behaviour deserves its own check later.